The issue details screen has fallen out of step with the helpers it relies on. The shared magazine metadata holder, the billing purchase listener and the rate-app dialog have all been reworked, and the fragment still calls them the old way, so it no longer builds. The fragment needs to use their current forms and keep its behaviour: preview images are available before navigation, purchases are handled and consumed, and "don't remind me" is still remembered.

Right now the fragment keeps `mBillingClient` private and wires `PurchasesListener(this)` into the client builder. It fills the preview holder by assigning `MagazineMetadata.images = list`, and it hooks the rate dialog through `dialog.setRemindClick { ... }`. The purchase handling now lives in `IssueDetailsFragmentBillingListener`. That class takes the fragment and calls `fragment.mBillingClient.consumeAsync(...)` itself. A private field can't be reached from there, and the metadata holder and the dialog expose different accessors now, so every one of these call sites breaks.

For the billing client I'm widening the field to `internal` and not passing the client into the listener's constructor. The comment in `initBillingClient` says a new client is built on every buy tap and after every successful login, and it replaces the one in `mBillingClient`. A reference captured at construction could point at a discarded client. Reading the field through the fragment always gets the current one. `internal` is the narrowest Kotlin visibility that lets a separate class in the module reach it. For metadata I'm switching to `MagazineMetadata.setImages(list)`, which matches the preview screen's `getImages()` reads. The call stays before `rxEventBus.post(NavigateToEvent(...))`, because the preview reads the holder as soon as it opens. The dialog now takes a lambda assigned to `remindClick`, and the preference write inside it stays the same.

A test should check three things. Images set in this flow are the ones the preview sees after navigation. Tapping remind stores `rate_not_remind` as true. A purchase update goes to the billing listener and is consumed on the fragment's current client, not a stale one. The other changed files still need a look to confirm they line up with these call sites.